The float-to-long map factory helpers (floatLongMapOf, mutableFloatLongMapOf with zero to five pairs, and buildFloatLongMap) are hard to read and check. They create the map by passing placeholder arguments and a bit mask to a defaults-handling constructor. They insert entries through a method with an unclear name, k0. Anyone reviewing them has to trust a comment to know the capacity argument is ignored and that k0 stores a pair.

These helpers should express their intent through the map's ordinary public API, as the sibling long-long and object-float helpers are being made to do. Every helper must keep exactly the same results.

Today every helper in FloatLongMapKt except the withCapacity variant starts with new MutableFloatLongMap(0, 1, null). A comment explains that the mask 1 selects the constructor's default capacity, so the 0 is ignored. Each key-value pair is then handed to k0 in argument order. buildFloatLongMap does the same construction and passes the map to the builder lambda. mutableFloatLongMapOf() simply returns a fresh one. The behaviour is fine. The problem is that nothing in the code says what it does: the mask and the null are defaults plumbing, and k0 is a name that tells a reader nothing. The comments exist only to make up for that.

My fix is to call the plain no-argument constructor and the map's set method. This matches what the long-long map helpers and the object-float helpers are moving to. There, the same placeholder construction is being replaced with a no-argument constructor, and l0 or k0 calls are being replaced with set. Keeping the float-long file in line makes the family consistent and lets the explanatory mask comment go away. I could keep the defaults constructor and just expand the comment. That leaves the real problem in place, and the comment already says the 0 is ignored, so nothing is lost by not passing it.

Before I commit to this, I need to confirm two things in MutableFloatLongMap. First, the no-argument constructor must produce the same default capacity that mask 1 selects. Otherwise initial sizing and rehash behaviour could shift quietly. Second, set must be the same insert-or-overwrite operation that k0 performs. I expect it is, because k0 is probably the operator form of assignment, but I want to read it rather than assume. If set returned something or had a different overwrite rule, the meaning of the helpers would change.

Edge cases mostly come down to ordering and duplicates. The pairs are set first to last, so if a caller repeats a key, the later value should still win, exactly as now. I am updating the comment to say pairs are set in argument order, so the promise stays explicit. NaN and negative-zero keys behave however set treats them, which should match k0 if the two are the same. buildFloatLongMap still gives the builder the very map it returns, so a reference the lambda keeps can still change the result. I am keeping that comment. mutableFloatLongMapOf() still returns a new instance on each call.

Other changes: the capacity variant, which per the comment passes its capacity explicitly, probably needs nothing, but I will look at it. The removed mask comment refers to that variant, so I will check that no other comment points back to the mask explanation. The same rewrite is happening in the long-long and object-float helper files, so the float-long file should not lag behind. I will also search the project for other callers of the defaults constructor or of k0 that would benefit from the same treatment.

A test should cover each floatLongMapOf and mutableFloatLongMapOf overload: the size equals the number of distinct keys, and each key maps to its value. It should check that a repeated key keeps the last value, and that two calls to mutableFloatLongMapOf() return different, independently mutable maps. For buildFloatLongMap, the test should show that entries added in the lambda appear in the result, and that the map the lambda receives is the same object that is returned.